In SubscriptionsActivity, the three runnables that rebuild the subscription tables are called mUpdateSubscriptions1, mUpdateSubscriptions2 and mUpdateSubscriptions3, and their helper methods are numbered the same way. The numbers say nothing about which table each one rebuilds, and they do not follow the order the tables are set up in. Anyone reading the constructors for the active, pending and blocked lists has to open each runnable to find out which one it is. The runnables and their helpers should be named after the list they refresh, with no change in behaviour.

The activity holds three Runnable fields, and each one's run() calls a private helper. Judging by the constructor arguments, mUpdateSubscriptions2 goes to ActiveSubscriptions, mUpdateSubscriptions1 to PendingSubscriptions and mUpdateSubscriptions3 to BlockedSubscriptions. The doc comment on mUpdateSubscriptions2 says it rebuilds the active table and is posted to the UI thread by ActiveSubscriptions when an item is added or removed. So each runnable is tied to one list and one TableLayout: active is TableLayout02, pending is TableLayout01 and blocked is TableLayout03.

The cause is plain naming debt. The numbers do not match the order the objects are built in (active, then pending, then blocked), though they do match the order of the table layout IDs. A reader sees mUpdateSubscriptions1 in the pending constructor and cannot tell whether "1" means pending without checking the body. That is easy to get wrong when someone wires a new list or edits one rebuild path.

I'll rename the runnables to mUpdateActiveSubscriptions, mUpdatePendingSubscriptions and mUpdateBlockedSubscriptions, and their helpers to updateActiveSubscriptions, updatePendingSubscriptions and updateBlockedSubscriptions. I could just add comments next to the numbered names, and the code already does that for the active one. But comments drift, and the names still read as 1, 2, 3 at the call sites. I'll also keep the three separate runnables rather than merging them into one parameterized rebuild. Each body probably builds rows differently for its table, so merging them would be a real refactor, and that is not what I'm after here.

The renames have to stay consistent. The three constructor calls in the setup code must pass the new field names. Each run() must call its own renamed helper. The helpers are private inner methods of anonymous classes, so they can't clash across runnables, but I still want each helper named after its own table. All of these fields are private, so nothing outside the file should refer to them. I'll still search the project for the old names to be sure, for example in reflection or in comments that mention them. Field initialization order doesn't change, since the runnables are final instance fields declared in the same places.

For edge cases, the comment says the ActiveSubscriptions constructor registers its listener before any row is built, so an add or remove during setup queues a rebuild. That ordering stays the same, because only identifiers change. The bodies, including taking SubscriptionsActivity.this.lock, are left alone. The doc comment above the active runnable already describes the active table, so it still holds under the new name.

A test should pin down the wiring rather than the names. After the activity is created, a change to the accepted, pending or blocked presence subscription list should rebuild only the matching table. Adding an accepted subscription should add a row to the active table and leave the pending and blocked tables untouched, and likewise for the other two lists. That catches any mix-up where a constructor gets the wrong runnable during the rename.